The action that prepares the add-IVR screen asks the Registry singleton for itself twice in one request: once for the script's parameters and once for the prompts. It should fetch the registry once and use it for both, matching the other action classes. The screen's behaviour must not change.

Today AddIVRAction calls Registry.getInstance() inline twice. The first call gets scriptParameters for the posted script. The loop then compares the script and its parameters against the form's Application. The second call builds the prompts JSONArray for the application's trigger locale. ProfileAction already keeps a local registry at the top of execute, and I am tidying that class too. So I take the same approach here: one local registry near the start of execute, used by both the scriptParameters and prompts calls. That keeps every lookup in this action working against a single fetched instance and keeps the two actions consistent. Adding a shared helper or a field for such a small class would be more than the problem needs.

This is a behaviour-preserving cleanup. The forward is still "success", and the request attributes keep their names, "scriptVars" and "prompts". The loop that handles the existing application's parameters stays as it is. A test should drive the action with a script matching the application's script name and a differing one, and check that scriptVars and prompts come out exactly as before.